Episode selection breaks after flipping the episode sort. After I reverse the order, either from the sort icon above the episode strip or from the one in the full-episode popup, tapping an episode starts a different one. The index sent to the player follows the reversed display, or the group offset, instead of the episode's real place in the line. Switching from a long line to a short one also leaves the old group tabs showing. A tapped episode should always play that same episode in every sort direction and group, and a short line should show no group tabs.

Today the strip's sort handler flips isSortDown and calls Collections.reverse on currentVideoList in place. The popup's sort handler reverses cupSeriesAdapter.getData() in place. Both then call handleSeriesGroup. When an item is clicked, the strip sends playIndex as currentGroupIndex * groupCount + position, and the popup grid sends the raw position. Both indexes count in display order. The player probably expects an index into the line's own order, so once the list is reversed the two no longer match. currentVideoList is probably the same list object as currentVodPlayUrl.getList(), and the adapter's data is probably that same list too. If so, an in-place reverse also changes the order of the line itself, and anything else that reads the line sees it reversed. I still need to check exactly where currentVideoList is assigned, but the symptoms fit a shared reference.

The fix is to stop changing the line's list. In both sort handlers I give currentVideoList a fresh ArrayList copy and reverse that copy. In the popup I pass the copy to the adapter with setNewData, so the grid and the strip show the same reversed list, and I drop the in-place reverse of getData. The line keeps its own order, and that gives me a stable place to look up the index from.

For the index, I could keep the arithmetic and mirror it when isSortDown is set, for example size - 1 - (group * groupCount + position). That means repeating the sort-aware math in two places, and it assumes the group sizes line up exactly with groupCount. It is simpler and more robust to ask the line for the item's place: currentVodPlayUrl.getList().indexOf(item) in the strip, and indexOf(cupSeriesAdapter.getItem(position)) in the grid. That result does not depend on the sort or the group shown. One catch is that indexOf uses equals and returns the first match. If two episode objects compare equal, the later one maps to the earlier index. The items are probably distinct objects with identity equality, but that is worth a look. If an item is somehow not in the line, indexOf gives -1, which should not happen while the displayed list is derived from the line.

handleSeriesGroup only builds tabs when currentVideoList has more than 20 entries, and at 20 or fewer it leaves the tab row untouched. After moving from a long line to a short one, the old tabs stay, and currentGroupIndex may still point at a group beyond the end. handleSeriesGroupVodList then runs with that stale index. I add an else branch that, when tab_series_group exists, removes all its tabs and resets currentGroupIndex to 0 before the strip is refreshed. I am not touching layout_sort's visibility in that branch, and whether it should also hide needs its own look.

Separately, the calls to showAtLocation(findViewById(R.id.rootView), ...) here need a (View) cast. findViewById is probably generic in the base class, which leaves the overload choice ambiguous, and the cast pins it to the View overload. The same cast goes into the share fragment and the account activity, which call it the same way. The account activity also stores the parsed sex into userSex, but that is unrelated to this fragment.

A test should use a line with more than 20 episodes. It should flip the sort, click the first item in group 0, and assert that playIndex equals the last index of the line. It should also assert that the line's own list order is unchanged after both sort handlers run, and that the popup grid's index matches the strip's for the same episode. It should then switch to a line with 20 or fewer episodes and check that no group tabs remain and currentGroupIndex is 0.